Many click handlers each repeat the same literal 500 ms debounce window, and the online game card item is one of them. That makes the double-tap window hard to tune or keep consistent. I want every throttled click to read one shared value so the whole app agrees on it.

In OnlineGameViewHolder, the click handler reads the last accepted time from the view's click_timestamp tag. A missing tag counts as 0. The handler posts game_online_click only when the elapsed time is strictly greater than 500L. The same literal sits in the search history adapter and view holder, the hot word chips, the video like and play handlers, the home search entry, and the game tag activities' finish buttons. Changing the window means editing every one of these, and it is easy to miss one.

I am replacing the literal with a shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils and importing it at each site. I am not pulling in a full debounce helper yet, because the per-view tag logic differs slightly from site to site. The constant should be a Long equal to 500 so behaviour stays the same. The strict comparison stays, so a click exactly at the boundary is still rejected. The existing "500毫秒" comment now depends on the constant's value. A test should pin that a first click passes and a click within the window is dropped.